The activity screens call their shared image-loading and intent-building helpers through cryptic names: p0_2.a, q0_2.d and g11.c. Two of these are imported from the androidx.fragment.app package even though they are project code. Nobody can tell from a call site what these helpers do. I'd like them reachable under descriptive names in a project utility package, with every screen's behaviour unchanged.

Right now this activity calls p0_2.a(builder, imageView, requestManager) to start a Glide request. It chains a Muscular10LoadListener, applies requestOptions, and loads into imageView. The click handler calls q0_2.d to put the header text under "HEADER", and it gets back a StringBuilder. It then calls g11.c to put a value built from the image view under "Image_Name" before launching Activity_Image. The helper names say nothing. Also, putting app helpers under androidx.fragment.app is misleading and could clash with the real library package. That is why I want readable helpers in a util package instead. The new names are RemoteImage.load, HeaderExtra.put and ImageNameExtra.put, and each keeps the argument order and return type of its old counterpart.

The same three helpers appear in many activities, including Muscular1, Vascular1, Digestive3 and Skeletal5. So every call site and import has to move together, and the old classes probably become removable once nothing refers to them. I'll keep signatures identical rather than redesign them, so this stays a pure rename with no change in behaviour. A useful test launches a screen, taps the image, and checks that the intent carries the same "HEADER" and "Image_Name" extras as before. It should also check that the lottie loader is still hidden when the image arrives.